When the message notification playback asking view is detached and then attached to a window again, its bound child views stay null. Setting up the voice command text on reattach then fails. The view should work normally every time it is attached, not only the first time, so that reused or re-shown notification views keep working.

Right now the constructor calls ButterKnife.bind once and keeps the Unbinder. onDetachedFromWindow drops the presenter view and calls unbinder.unbind(), which nulls the bound fields. The unbinder reference itself is left in place. onAttachedToWindow never binds again, so a second attach calls setText on mVoiceCommandText1 after it has been nulled. The constructor comment even says fields stay null after unbind and are not rebound. That matches the code, but it is the bug.

I'll make detach clear unbinder to null after unbinding. Attach will rebind when unbinder is null, and it does this before presenter.takeView, so the presenter sees live views. The null check stops attach from binding twice on the first attach, because the constructor has already bound. I keep the constructor bind because other code may touch fields before attach; that still needs a look. The constructor comment also needs updating to describe the rebind. A test should attach, detach and reattach the view and check that the voice command text is set without error.